The success-result string in DataAccess is built twice, once in the multi-key loop and once in the single-key branch, and the comment that explains its format sits only on the single-key copy. A later edit could change one copy without the other. In the cleanup routine for st_daily_record, a variable called unitKey actually holds the _id of the oldest row. The cleanup should leave behaviour unchanged, keep both branches writing an identical result string, and use names that say what the values are.

When flag is true, the result-writing method puts the marker " <<" + time + "|" + the localized info_success string + ">>" into each keyN + "Result" column. For semicolon-separated keys it does this inside the loop, and the text is the same on every pass. For a single key it builds the marker again, and only that branch carries the comment describing the format. I plan to build the string once, at the top of the flag branch, move the comment there, and have both branches use it. This keeps behaviour the same. It also means getString is called once per write instead of once per key. The case where keys and values have different lengths still writes nothing, and the failure branch stays as it is.

The daily-record cleanup only acts when the cursor count is over 50. It goes through the rows, keeps the earliest parsed time, and replaces the stored id only when a later row's time is strictly earlier, so on a tie the first row read wins. It then deletes that row by _id. The variable is called unitKey, which looks like a leftover from other code and says nothing about its purpose, so I am renaming it to oldestId. I am not changing the logic itself.

A related cleanup in DeviceInfo renames devType and iFrames to modeCount and modeNames, which matches the comment about the mode bytes. A test should check that single-key and multi-key success writes produce the same Result text. It should also check that with more than 50 rows, the oldest row is deleted, and on a tie the first one read is the one removed.